Traces that have no inspection data or no product photos lose most of their information when they are loaded. Their type, dates and other later fields come back blank. Copying such a trace under a new quarantine id also goes wrong: the inspection-less case stops partway and leaves out the records. Even when a copy works, it shares its photo lists with the original, so editing one changes the other. Removing a photo can also leave a duplicate behind. Missing optional parts should simply stay empty. Copies should be independent, and removing a photo should remove every copy of it.

The StruTraceinfo(JSONObject) constructor fills its fields in order inside one try. Most fields go through ReadUtil.getString and the read* helpers. quarantine_inf, though, is read with object.getJSONObject, and productImgs with object.getJSONArray, and both throw when the key is absent. The catch keeps every later field at its initializer. A trace without "quarantine_inf" therefore loses __v, search_counts, likes, comments, productionRecords, trackRecords, productImgs, productType, produceDate, productPeriod and whatever follows. A trace without "productImgs" loses productType onward. These keys are optional in real data, so one absent key should not wipe out unrelated fields.

I want to keep the single try and ordering. I will guard only these two lookups with object.has and leave the field null when the key is missing, which is the value it already holds in that case. I could move each read into its own try, but that would scatter the error handling. A has check also states the intent directly. I will update the Javadoc so it says a missing quarantine_inf or productImgs leaves that field null. The comment next to the quarantine_inf read should now explain why the has check is there.

copyStruTraceinfo has two problems. First, it passes _data_old.getProductImgs() straight through, and does the same with getQuarantine_inf().getCheckImgs(), so the copy and the original share ArrayList instances. I will wrap each in a new ArrayList<String>, keeping null as null. Second, it calls getCheckinfo and the other getters on getQuarantine_inf() without checking for null. When the old trace has no inspection, that throws, and the copy ends with null quarantine_inf and no copied records. The current Javadoc even documents this outcome. I will put the whole StruQuarantineInf block under a null check, so the copy keeps quarantine_inf null and the record copying after it still runs. The Javadoc needs to match: the lists are now fresh copies, and the "empty record lists" remark goes away.

The image-removal loop over productImgs calls remove(i) and then moves on to i+1. That skips the element that shifted into slot i, so two equal adjacent entries leave one behind. Decrementing i after the removal fixes this with the smallest change to the loop. Iterating backwards or using removeAll would also work, but the decrement keeps the existing structure.

The same missing-key pattern exists elsewhere. StruProductionRecord reads "imgs" with getJSONArray, which skips longitude, latitude and adress, so it gets the same has guard and a matching doc update. StruTraceinfosGet.add appends to results without checking it. Its updated Javadoc notes that an empty first page leaves results null, so add needs to create the list when it is null. Callers of getQuarantine_inf and getProductImgs should probably be checked to confirm they already handle null, since that value now appears more often while the neighbouring fields are filled in.

A test should build a StruTraceinfo from JSON with productName, productType, address and userID but no quarantine_inf or productImgs. It should assert that both of those are null while productType, address and userID keep their values. A similar check on StruProductionRecord without "imgs" should show longitude and address still read. Additional tests could cover copying a trace with null quarantine_inf, mutating a copied productImgs list without affecting the original, and removing an image that appears twice in a row.